The form adapters take any FragmentActivity as their host. Shared host behaviour, such as showing a long toast message from a string resource, then has no common place. Adapters should be tied to the app's own base activity so forms can use its helpers directly.

FormAdapterBase takes a FragmentActivity as formActivity and exposes it again through hostActivity. That type only guarantees the framework API. Anything the adapters want from the host beyond that, such as a uniform message toast, would need a cast or a duplicated Toast call. The project already has BaseActivity, an AppCompatActivity subclass. I plan to narrow both the constructor parameter and hostActivity to BaseActivity and give BaseActivity a showMessage(Int) helper that shows a long toast. The FragmentActivity import then goes away. The alternative is an interface the adapter asks for, but that adds a type when every host probably already extends BaseActivity.

Narrowing the type means every place that builds an adapter must pass a BaseActivity, so I still need to check each subclass and call site. One of them is CheckinFormAdapter. Its constructor also fetches CheckinStorage from the Koin root scope, and I am updating that to go through ComponentCallbackExtKt.getKoin and Reflection.getOrCreateKotlinClass. A test should check that adapters build with a BaseActivity host and that CheckinStorage still resolves during construction.